With the reference set to the current position, the POI list measures from where navigation started, not from where I am now, so distances go wrong once I move. Opening POI features before any POIs are loaded should show an empty list, not fail.

When the menu is in MODE_CURRENT, the screen's reference is taken from startLocation. That is probably the position when navigation began, so it grows stale as the device moves. lastLocation is the field that should track the latest fix, so I point the reference there. MODE_DEST still uses the end of activeRoute, which the comment says must not be null in that mode. It still needs a look whether lastLocation can be null before the first fix, and what the screen does with a null reference.

pointStore is declared without a value, so any code that reads it before POIs are loaded probably hits a null. Null checks at every use would be one option. I prefer to give the field an empty PoiStore, the same way PoiLoader initialises its own store, so readers just see no POIs. I still need to check how pointStore gets PoiLoader's store after reload(). Tests should pin down two things: the reference follows the newest location in MODE_CURRENT, and pointStore is empty but non-null before any load.